The redo-log screen (重做记录) builds its own header. It looks up the title view, sets the title text and wires the back arrow to finish() itself. The staff picker, 我的值班 and 选择人员 screens repeat that same boilerplate. The screen should instead use the project's shared toolbar screen base, so the title and back navigation look and behave like the other converted screens. It should still show the task's redo log for the "taskId" extra in the list, with its empty view.

Right now RedoListActivity extends BaseFragmentActivity. It sets the layout in onCreate before calling super. In initView it finds headerTitleTV, sets "重做记录" and attaches an anonymous click listener on headerBackIV that calls finish(). It then reads "taskId" with a default of -1, binds redo_lv and redo_empty_tv, attaches an ArrayAdapter over rows and calls redoLog(). The header code is the same copy-paste as in DutyActivity, EnvironmentMemberNewActivity and StaffListActivity. I am moving all of them onto ToolbarActivity, which takes the layout from getLayoutResID(), the title from getTitleText() and does its setup in initData(). I could keep BaseFragmentActivity and pull the header into a helper. Moving the whole group to one base is simpler, and the per-screen code becomes three small overrides.

The body of initView moves into initData as it is, minus the header lines. The headerTitleTV field and the Bundle and View imports go away. TextView stays for emptyTV. I still need to check whether activity_redo_list still includes the old header views, and that ToolbarActivity supplies a working back action, since nothing here calls finish() any more. I also want to confirm it calls initData after setting the content view, so the findViewById calls don't return null. A test should open the screen with a taskId and check three things: the toolbar title reads 重做记录, back closes the screen, and the list or empty view fills as before.